The same request and result codes for starting product, category and delivery-info screens and reporting back from them are written as bare numbers in many places: 32665 in most places, its hex form 0x7F99 in one, and 32666 for delivery info. Tab positions are bare numbers too. Anyone reading a given screen cannot tell that these numbers must match. Changing one means hunting down every copy by hand. I want every screen to refer to each of these values by one shared, named definition. Behaviour must stay exactly as it is today.

In this activity, 32665 appears as a literal in four places. It is the request code when opening ProductInfo, the request code when opening Category, the code that onActivityResult matches, and the result code that addCart sets. The doc comments also quote the number. ProductInfo and Category set 32665 as their result code, and ShoppingMall uses 0x7F99 for the same role. 0x7F99 works out to 32665, so that pairing is correct, but nothing makes that visible. Cart and ExpressInfo pair up on 32666 in the same fragile way.

I'll replace every occurrence with a single named constant, PRODUCT_ACTIVITY_CODE. Cart and ExpressInfo get a separate EXPRESS_INFO_ACTIVITY_CODE, and setCurrentTab calls use named tab indices. The constants need to be reachable from all these activities without qualification, so they probably belong in one shared place. I still need to look at where that is and check that every class can see it. Keeping one constant per pairing, rather than separate per-screen codes, preserves today's routing. That includes GridMenu sending both ProductInfo and Category results through the category branch whenever data is non-null. This is a pure naming change, so I'm keeping that routing as it is. I'll update the comments so they name the constant instead of the number, keeping them accurate.

Edge cases are mostly about values. PRODUCT_ACTIVITY_CODE must equal 32665 and EXPRESS_INFO_ACTIVITY_CODE must equal 32666. The tab constants must equal 0, 1 and 3 for category, shopping mall and settings. Any mismatch would silently break a result hand-off or send navigation to the wrong tab. Other files not touched here may still hold these literals, and I should search for 32665, 0x7F99 and 32666 across the project. A test should pin the constant values and check the round trips. A result from Category must still update mCCode in GridMenu. A ProductInfo result must still reach addProductCart in ShoppingMall. An ExpressInfo result must still trigger startOrder in Cart.